The contact list's view model factory is wired through a generated factory class whose types have unclear short names: it implements `a`, takes `a<...>` sources, and expects its IO dispatcher as an `a0`. This does not fit the rest of the dependency graph. `ContactListViewModelFactory` now expects a kotlinx `CoroutineDispatcher`, and sibling factories for the main screen and the ringing screen now speak Dagger's `Factory` and `javax.inject.Provider`. The contact list factory should use those same standard types, so it compiles against the updated constructor and can be read and injected like its neighbours. Its behaviour and argument order must not change.

Right now `ContactListViewModelFactory_Factory` implements `a<ContactListViewModelFactory>` and keeps nine fields typed as `a<...>`, with the dispatcher as `a<a0>`. The same types run through the constructor, `provideInstance`, `create` and `newContactListViewModelFactory`. The last of these takes a bare `a0 ioDispatcher` and passes it straight into `ContactListViewModelFactory`'s constructor. The names `a` and `a0` are unclear, and nothing in the file explains them beyond the class comment, which talks about "nine `a` sources".

The need comes from the class this factory builds. `ContactListViewModelFactory` now declares its dispatcher field and constructor parameter as `CoroutineDispatcher`. It uses `SavedStateHandle` and `Intrinsics.checkParameterIsNotNull` instead of `y` and `j_2.f`. Once that happens, passing an `a0` into its constructor no longer matches. So this file has to move to `CoroutineDispatcher` as well. The other factories moving with it, `MainViewModelFactory_Factory` and `PhoneCallRingingViewModelFactory_Factory`, switch to implementing `dagger.internal.Factory` and holding `javax.inject.Provider` fields. This one should follow, so the graph uses one provider type throughout.

I'll import `dagger.internal.Factory`, `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher`. Then I'll retype the class declaration, the fields and every signature. The ringing factory writes `javax.inject.Provider` fully qualified. Here, dropping the `j.a.a` import leaves no clash, so a plain import reads better, and I see no reason to copy that style. I won't rename parameters, reorder anything, or touch method bodies. The task is a type swap, and every body already just forwards or calls `get()`.

Order is the main trap. The fields are declared with `getContactByIdUseCaseProvider` before `filterContactsUseCaseProvider`. But the constructor, `provideInstance`, `create` and `newContactListViewModelFactory` all take filter first. That has to match `ContactListViewModelFactory`'s parameters: getAllContacts, filter, getContactById, permission state, user, phonebook setting, disclaimer, navigator, dispatcher. Both of those middle use cases are distinct types, so a swap would be caught at compile time. Still, I'll keep the parameter order exactly as it is and leave the field declaration order alone too. `provideInstance` calls each source's `get()` once per call, in parameter order, before constructing. `create` only stores sources, and `newContactListViewModelFactory` never touches them. None of that changes.

Outside this file, a few things need a look. The instance `get()` override probably sits between the constructor and `provideInstance` and delegates to `provideInstance`. Its return type should still line up once the class implements `Factory<ContactListViewModelFactory>`. Whatever component code calls `create` has to hand in `javax.inject.Provider` instances now. A dispatcher binding probably needs to be typed as `CoroutineDispatcher` for the IO qualifier. The build also needs both Dagger's runtime and kotlinx coroutines on the classpath, which is likely already true given the sibling files.

A test should build the factory through `create` using stub providers that return distinct mocks. It should check that `get()` yields a `ContactListViewModelFactory` whose filter and getContactById collaborators land in the right slots and whose dispatcher is the one supplied. It should show that each `get()` call invokes every provider again and returns a new factory. A separate check should confirm that `newContactListViewModelFactory` produces a working factory without any provider being consulted.